When someone pastes a Douyin share link to a post from a private account, the download page should show the dialog explaining that the link is private. A generic error or silence misleads users into retrying a link that can never download.

The download page already has a private-link dialog, and it already handles the network-error case. I need a Douyin link that resolves to a private account's post to reach that private-link dialog too. Today it probably ends in the generic failure path or shows nothing. The Douyin extraction path probably needs to detect the private case and report it the same way the TikTok path does. I still need to check where the page decides which dialog to show. Doing it there, and not adding a Douyin-only message, keeps one dialog for one meaning. Separately, the download service now wraps progress reports and task end in the same lock, so a late progress report can't move a finished download back to state 2.

The test should pin down the user-visible result. I'll open the download page with the existing openDownloadPage helper and submit a short Douyin link. Then I'll wait until ShadowDialog's latest dialog is a private-link dialog and assert that one was found. Because the dialog appears asynchronously, I'll poll with waitFor and not check once. Whatever stubs network responses in these tests must answer that link as a private post, so that fixture still needs a look.